UserPairLambda still types its modifier as androidx.compose.ui.d_2 and implements lambda.Function2. Neighbouring composable lambdas use the standard Compose Modifier and Kotlin function interfaces. This class should match them so it links against the real Compose and Kotlin types and reads clearly.

UserPairLambda implements lambda.Function2 and keeps a modifier field of type androidx.compose.ui.d_2, taken as a constructor parameter. Sibling classes such as UserPairDetailLambda, UserCardLambda, ImageCardLambda and CpPanelLambda are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. If this class stays on the unclear names, callers that now pass a real Modifier will probably fail to compile. It would also no longer match the others in type.

The fix is a straight type substitution. I change the import to kotlin.jvm.functions.Function2, which keeps the same two-argument invoke shape, and retype the field and constructor parameter to Modifier. The other fields (male, female, loveDays, loveValue, level, flags) keep their types, and parameter order is unchanged, so construction sites need no reordering.

The invoke body still needs a look for any lingering use of the unclear composer type. CpComposables, where this lambda is created, also needs checking that it passes a Modifier. A compile of the package is the main check.